When the beneficiary edit screen is opened with a flow identifier whose "CBI Accounts" text differs only in letter case, submitting the form skips the CBI request and falls through to other branches. The CBI update should go out regardless of how the identifier is cased.

In submitBeneficiary the branch is chosen by flowIdentifier!!.contains("CBI Accounts"), which is case-sensitive, as are the other branches, and they are checked in the same order as onCreateView. If the identifier arrives in another casing, the CBI branch never matches. The request is then built by some later branch or not at all, so the FKDC user-info value and the IFSC from the stored model do not reach FundTransferInnerJson. I want only this check to ignore case, using contains with ignoreCase = true, and I'll update the doc comment so it says only CBI ignores case. Making every branch case-insensitive could change which branch wins for other flows, so I am leaving those alone.

onCreateView probably makes a matching case-sensitive choice for this flow. It still needs a look, or the screen could set up one layout while submit builds the CBI request. A test should check that a lowercase or mixed-case "cbi accounts" identifier goes into the CBI branch, and that identifiers for other flows are still routed as before.